Several binding classes have constructor parameters whose names do not match the fields they fill. In GridPtrBinding, for example, the titleText field is set from a parameter called subtitleText. This misleads anyone reading or wiring these classes. The parameter names should match the fields they populate, so the code reads truthfully and the explanatory comments are no longer needed.

In GridPtrBinding the constructor takes a TextView named subtitleText and assigns it to the titleText field. The Javadoc exists mainly to warn about that mismatch and about imageView coming from toolbarArrow. The parameter name is simply wrong for what it holds. A reader who trusts the name would think a subtitle view lands in the title field. I am renaming the parameter to titleText and assigning this.titleText = titleText. I keep toolbarArrow as it is, because imageView really is filled from that view. I shorten the comment to say only that. Parameter position and type stay the same, so callers, which pass arguments by position, need no edits, and runtime behaviour does not change.

The same cleanup applies to the sibling bindings, such as ViewTextBinding, TwoTextBinding2, ThreeTextBinding6 and EditInputBinding. In each, the parameters take the field names and the warning comments go or are reworded. Where a real mapping remains, as in RecyclerListBinding, I keep a short comment. No test is needed beyond checking that compilation succeeds and each field still receives the same positional argument.